In the main menu screen, the private helper that every menu entry calls (profile, my driving, vehicle health, hotspot, vehicle location) is named extractVersion, and its parameter is versionID. It extracts no version at all. It sets the result, plays the closing animation, starts the activity for an intent action and finishes. The same misleading name is used for unrelated helpers across several other activities. This makes the navigation code confusing to read and easy to misuse. We want the helper's name and its parameter to say what they actually do. Behaviour should stay exactly the same.

In MainMenuActivity, each moveTo* override passes an intent action string such as "com.samsung.android.app.autohub.SHOW_MY_DRIVING" to a private method named extractVersion(versionID). Its Javadoc says what it really does. It sets RESULT_OK before the animation. It runs playClosingAnimation with an AnimationEndCallback, and once the list has slid away that callback starts new Intent(versionID), hides listView and calls finish(). Neither "extract" nor "version" describes any of that, and versionID is really an action string.

I'll rename the method to closeMenuAndStart and its parameter to action. I'll update the five call sites and the startActivity line inside the callback. I'm not choosing a generic name like the openSettingsPage used in the settings activities. This helper does more than open a page: it sets the result and closes the menu with an animation before it starts anything. The name should reflect that ordering. The Javadoc already describes the new name's behaviour, so it stays as is. Because the method is private, no outside callers need to change. The parameter is final, and it has to stay final or effectively final because the anonymous callback captures it.

Other activities reuse extractVersion for different jobs: opening settings pages with a slide transition, formatting a device version label, and wrapping a toast in a Runnable. Those get their own fitting names elsewhere. This is a pure rename with no change in behaviour, so any test only needs to confirm that each menu entry still starts its action after the closing animation, with RESULT_OK set and the activity finished.